Searching agents on the proxy search screen only works for a name fragment like "刘". Searching by a phone number such as "13800000002" should also find the agent (李秀英), that number should be kept in the search history next to earlier words, and tapping a result should open that agent's detail page. Agents are often looked up by phone, so this matters.

Today searchKeepsHistory types "刘" into the TitleBar's search view, fires IME_ACTION_SEARCH, sees "刘洋", and then checks that reopening SearchProxyActivity shows "刘" as history and not the old results. Nothing tests a phone-number search, whether history keeps more than one word, or what a tap on a result does. I am changing the screen so a numeric query matches the agent's phone. A tap on a result row should start ProxyDetailActivity with the agent's id in the "id" extra. Here that id is "13800000002", the same string as the phone, so the tests cannot tell id and phone apart. The history list also needs to keep earlier words and not just the last one.

The set-text, fire-action, check-result sequence now runs several times, so I am moving it into a small static search helper and not copying the three lines again. searchKeepsHistory will search "刘" and then "13800000002", and on reopen it will expect both words in the history, still without "刘洋". Clicking "刘" should still bring up "刘洋". A separate searchResultOpensTheAgent test will search by number, click "李秀英", and assert the started ProxyDetailActivity carries id "13800000002". That test also covers the tap path, which nothing checks today.